When a user takes a photo, swipes on the preview to a masked filter and then shares it, the shot that goes into the upload queue should carry that same filter. Today nothing confirms this: we only check that the filter name shown on screen belongs to a masked filter, not that the upload keeps it. Both the filter name on the upload's thumbnail and the filter index on its photo filter should match what the user picked.

Right now `aSwipeOnTheShotTurnsToTheCamcorderOrAMaskedFilter` takes a photo, swipes twice on `shots_surface` and asserts that the name in `shots_filter_name` is a masked filter by way of `FilterResources.hasMask`. After that it draws a frame and stops. The path from the preview into the upload queue is never exercised after a swipe. So if the swiped filter, especially a masked one, is dropped or replaced when the shot is built for upload, no test catches it. The code that builds the queued `UploadFile` from the preview probably needs changing so that it takes the swiped filter, and I still need to look at how it picks the filter today. I extend this test rather than writing a new one, because it already gets the preview into the masked-filter state I need.

In the test I keep the chosen name in a local. Then I press `done` and `share`, idle, and read the first entry from `UploadingShotStoreSingleton`. I pin two things: `thumbnail.filter` equals the chosen name, and `photoFilter.model.getOrientationIndex()` equals `FilterResources.indexOfFilter(chosen)`. The name `getOrientationIndex` is unclear for a filter index, but it seems to be where the model keeps it. The queue is a singleton and outlives the test, so I end with `ui.runServices()` to send the shot. Otherwise the next test might read this shot at index 0. I also rename the test to say that the filter goes up with the shot.